RegularUpdateProtocol builds its Thrift connection through types and methods with unclear single-letter names: a transport of type `d`, a protocol created with `new a(...)`, a client called `ThemeResourceServiceClient`, and a close call written as `b()`. The same pattern appears in the other protocol classes. This makes the code hard to read and tie to the Thrift library and the generated `ThemeResourceService` code it should build against. The regular-update call should be written against the standard Thrift names, and its behaviour should stay the same.

Today `process()` sets up TSSL transport parameters with the trust store, gets a transport from `doAppUrlClientSocketForDomain`, and keeps it in a variable typed `d`. It wraps that transport in `new a(transport)` as a `TProtocol` and builds a `ThemeResourceServiceClient` on top. It then fills a `FeatureRequest` and sets `again` from `needDoAgain`. In the cleanup path it records `last_regular_update_time`. If the transport is non-null it calls `transport.b()` and prints any exception. The meaning of `d`, `a` and `b()` is unclear, and the imports point at classes whose names give no hint of their role.

I will express the same steps with the library's own vocabulary. The variable becomes `TTransport`, the protocol becomes `TBinaryProtocol`, the client becomes the generated `ThemeResourceService.Client`, and the cleanup calls `close()`. The import list changes to match. I am not restructuring anything. The null check before closing stays, because opening the socket can fail before `transport` is assigned. Close errors are still only printed, and the timestamp is still written first. Nothing in this class casts the transport to `TSocket`, so I keep the declared type as `TTransport`.

NewCountProtocol, LiveWallpaperListProtocol, LiveWallpaperDetailProtocol and GetWidgetResourceProtocol need the same renaming. The `Stats` casts in those classes change to `TSocket`. The base `Protocol.doAppUrlClientSocketForDomain` signature and the generated service stubs still need a look to confirm they use these names. A test should check three things: the project compiles, the feature request still goes out in binary protocol encoding, and `close()` runs even when the client call throws.